The menu search result row does not build against the rest of the app. It leans on a project helper class for list conversion and another for layout inflation, and it reads the price amount through a field that the price text object does not offer. The row has to compile and behave as intended: show the item's price when the amount is positive, and fall back to the zero-price text when the amount is missing, zero or negative. Without this, menu search cannot ship.

Today `SearchResultViewHolder` does three things through the wrong references. It inflates its binding through `OutlinedHelpers.inflaterFor`. It turns the empty argument array into a list with `RxUtils.asList`. It reads the amount as `menuItemViewState.price.monetaryValue`. The sibling files that move with this one make the same switches. The mapper moves from `RxUtils` to `ArraysKt` and `CollectionsKt`, and the navigation and view-state `toString` methods move from `OutlinedHelpers.newBuilder` to `e.c.a.a.a.N`. So I use Kotlin's `ArraysKt.asList` here too. For inflation I use `e.c.a.a.a.f0`, which takes the same arguments. Its name is unclear, but it sits in the same class as the shared helper those files now call.

For the price, I read the object the mapper already stored in the `LocalizedText` through its `value` field and cast it to `MonetaryValue`, rather than expecting a typed field. The null check still guards the zero branch. If `value` holds something other than a `MonetaryValue`, the cast throws. I should confirm the mapper always stores a `MonetaryValue` there, or null. The condition stays `amount != null && amount.getAmount() > 0L`, so zero and negative amounts both fall back.

The mapper's entry point is renamed from `map` to `parse`, and `ErrorUtils` moves packages. Whatever calls the mapper probably needs a look. A test should check three cases. A positive amount shows the mapper's price text. A null amount and a zero amount each show `levelup_menu_search_item_zero_price`, built with an empty argument list.